The GraphQL response adapters name the nested model classes inconsistently. Some import a nested class such as ResendEmailVerification or Data directly, some point at holder types that no longer match, and some use outdated spellings. Short nested names like Data recur across operations, which makes them easy to confuse and risks import clashes. Every adapter should name its model through its enclosing operation or DTO, such as VerifyEmailMutation.ResendEmailVerification, so each type is clear at a glance. Parsing and serialization must not change.

DoubleOkAdapter imports VerifyEmailMutation.ResendEmailVerification and then uses the bare name ResendEmailVerification in the Adapter type argument, in both method signatures and in the constructor call. fromJson loops over the "ok" field, holds it in a nullable Double, and builds the result with `_ok!!`, so a response without "ok" throws. toJson writes only the "ok" name and its value through DoubleAdapter and leaves the enclosing braces to the caller. None of that logic needs to change. The only issue is the bare nested name. Other operations have nested classes with equally generic names, so a bare name is hard to read and can collide with imports in the same package.

I'll import the outer VerifyEmailMutation and qualify every use. I could add an import alias instead, but that would hide the owning operation again and break with the qualified style I'm applying across the other adapters: LogoutUserAdapter, RequestTtsAdapter, UrlAdapter and the DTO-backed ones. I still need to check that the generated VerifyEmailMutation really exposes a nested ResendEmailVerification with an `ok: Double` property, and that callers of DoubleOkAdapter still compile. A test should confirm the type's identity through a compile check. It should also pin down the behaviour: reading {"ok": 1.0} produces the expected value, a missing "ok" throws NullPointerException, and toJson inside a caller-opened object round-trips to an equal value.